The range-bar chart that draws each day's low and high temperature on the weather screen talks to the XCLCharts library through calls and fields with opaque names. These include a chart type named a_2, data items named b_2, calls like m() and c(30), and fields like O, c0 and h_4. Nobody can tell from the code which axis limit, bar style or label paint is being set, so the chart is hard to review or adjust. I want it written against the library's normal, named API. The chart must look and behave exactly as it does now.

Right now the view builds a chart of type a_2, fills a list of b_2 items named labelFormatters, and configures everything through calls that say nothing about their purpose. Before each access to the field O it calls m(). It then sets O.a(maxValue+3), O.b(minValue-3), O.c(30) and O.h_4 = false. It also sets i().h_4 = false, b(2), c(0f) and a(50f), and it calls c0.a(true), c0.e(), c0.b() and c0.i = g_2.ROUNDBAR. Drawing goes through an overridden a(Canvas) that calls chart.c(canvas), and resizing calls chart.d(w,h). It is unclear what m() does. It probably prepares or fetches the data axis before O is touched.

My plan is to map each call to the library's public name. The data axis calls become getDataAxis() followed by setAxisMax, setAxisMin, setAxisSteps and setAxisLineVisible(false). The category axis gets setAxisLineVisible(false) too. The category bounds and bar width become setCategoryAxisMax(2), setCategoryAxisMin(0f) and setBarWidth(50f). Everything under c0 becomes getBar(), with setItemLabelVisible, getItemLabelPaint, getBarPaint and setBarStyle(XEnum.BarStyle.ROUNDBAR). Drawing becomes render(Canvas) calling chart.render, and resizing becomes setChartRange(w,h). Once getDataAxis() hands back the axis, the separate m() calls have no place. I need to confirm that getDataAxis() does whatever preparation m() did, so the axis limits still stick.

I could rename only what is obscure and keep the rest. I don't think that is enough, because the library's own names are the only ones that stay valid across the whole set of classes. The view class is itself called RangeBarChart, which clashes with the library's chart class. I'll refer to the library one by its fully qualified name and leave the view's name alone. Renaming the view would ripple into WeatherFragment and elsewhere for no gain. I'll also rename labelFormatters to ranges. The list holds the day's low/high data, not formatters, and the old name is misleading.

Two things need care. The @Override on the draw method only compiles if ChartView really declares render(Canvas). If it does, a wrong name fails loudly, which is what I want. Second, the formatter classes TemperatureLabelFormatter and RangeBarLabelFormatter currently implement b_2 with a method a(Double). They have to implement IFormatterDoubleCallBack with doubleFormatter(Double), or setItemLabelFormatter won't accept them. The same translation applies to RangeBarChartView, which repeats the m()-then-O pattern through a chain of h.b.d.a_2 locals. WeatherFragment constructs b_2(1, min, max) for each of its seven day frames, so those calls also move to the named data type. Any other caller of these types needs a look too.

Behaviour should not change. The axis should still run from maxValue+3 down to minValue-3; the code comment's example is 28 down to 7 for a maximum of 25 and a minimum of 10. It should still use a step of 30, show no axis lines, round bars 50 wide with an 80 stroke, and white bold 40-size labels. Setup and draw errors should still be only logged, so a bad setting leaves a partly configured chart or a blank view instead of a crash.

A test should build the view with a known range and minV/maxV and then read back state through the same getters. It should check that the data axis max and min are maxValue+3 and minValue-3, that the axis step is 30, that the bar style is ROUNDBAR, and that the item-label formatter turns a value like 21.6 into "22°". After a size change it should also confirm that render(Canvas) runs without logging an error.